The test suite checks the same behaviour in several places. Purchases, discounted sales, party settlement and cash transfers each have view-model-level tests that largely repeat what the screen-level flows already do, so the suite is slower and noisier to maintain than it needs to be. I want the redundant view-model tests trimmed. The two guarantees that matter most from the home screen should stay pinned by the UI flow tests: a discount is spread over the sale's items, and a purchase records the buy price as well as the selling price.

In the home screen tests, a purchase flow buys Milk, waits for "Stock: 5", and checks only the selling price of 12.0 along with the image file and the Cash purchase transaction of 40.0. A separate view-model test, discountIsSpreadOverTheItems, builds its own Apple/Bread products. It drives toggleProductSelection and recordSale("QR", 45.0) on a raw total of 50. Then it checks per-item prices of 9.0 and 27.0, that they sum to 45, the QR ledger debit, and Apple's stock. Next to that, a UI sale flow already charges 45.0 in Cash. It checks the ledger debit and Bread's stock dropping to 4. So the setup is close, and what the separate test adds is the per-item price check, the sum check and the QR payment mode.

My plan is to delete that separate test and add one assertion to the existing sale flow. The assertion reads the transaction's items with getItemsForTransactionSync, sorts them by productId, and expects their prices to be 9.0 and 27.0. Sorting keeps the comparison stable whatever order the items come back in. The flow already asserts the 45.0 total, and the stock assertions in that flow point to two Apples at 9 plus one Bread at 27. That probably makes a separate sum check redundant. Checking the QR mode separately is not worth a test, because the discount split should not depend on the payment mode. A short comment beside the assertion will record the intent: item prices add up to what was charged.

For purchases, the buy price was covered by a data-layer test calling recordPurchase directly, and that test is going away. I'll widen the Milk assertion to compare price and purchasePrice together, expecting 12.0 and 8.0. That also fits the 40.0 cash total for five units. The deleted data-layer test also covered a credit purchase raising a supplier's negative balance. I should check whether another flow still exercises that path. The same question applies to the dropped receive-side settlement, the transfer test, and the restore-refuses-non-backup check.

What must hold afterwards: the sale's item prices reflect the discount, and the purchased product keeps both prices. Imports that only the deleted tests used need to go too, so that nothing is left unused.